Playback should be blocked when the screen is mirrored to another display. The screen-cast restriction setting appears to be ignored today, so a video can start playing while another display shows the screen. Playback should stay off, with the restriction notice shown instead.

In ExoPlayerActivity, readRestrictScreenCastPref reads an int from the "valmera_pref_app" preferences file under the key "PREF_KEY_RESTRICT_SCREEN_CAST", falling back to 0. The rest of the app probably stores this setting in "valmera_prefs" under "restrict_screen_cast". If so, the lookup never finds the stored value and always returns the default, so the user's configured restriction is never applied. I still need to check where the value is written. I'll point the read at that file and key instead of adding a second place to store the flag, so there is only one source of truth. A fallback that checks both names would keep the mismatch hidden.

The activity test needs a case that pins the outcome down. It adds a second display through ShadowDisplayManager.addDisplay, adds an offline video, and launches the activity. It then asserts two things: a fragment tagged "screen_restriction" is present, and the PlayerView has no player attached, so nothing can be playing. I need to confirm that the test setup leaves the preference in a state that enables the restriction.